Several activities and adapters in this app reuse copied, meaningless field names. The list of spinner labels is called `worldlist` everywhere, whether it holds user names, recharge statuses, packages or banks. Local variables have names like `node1`. In the downline report screen, `worldlist` actually holds the downline user names shown in the user spinner, so the code is harder to read and to change safely. The names should say what the data is. Screen behaviour must stay exactly the same.

In DownlineReport, `parseResult2` builds two parallel lists. `griditem` holds GridItem objects carrying a title and an opcode. `worldlist` holds just the titles. It starts with " - All - " and then gains one title per parsed XML entry. The `onTaskDone` callback hands `worldlist` to an ArrayAdapter for `spUsers`. So the list is plainly the set of user names for the downline user spinner. The name `worldlist` says nothing about that and was probably carried over from elsewhere, since the same name turns up in Rechargehistory, Adduser and the bank detail adapter with different contents each time.

I will rename it `userNames`. That follows `spUsers` and the existing `UserId` field. I am keeping the field and the parallel-list structure as they are, and not folding the titles into an adapter over `griditem`. That would change how the spinner renders its items, and this work is meant to be a pure rename. Inside `getValue`, the local `node1` becomes `node`. There is only one node, so the suffix adds nothing. The method still reads `nodeList.item(0)` again when it takes the value. I leave that as is so behaviour doesn't shift, even though it could reuse the local.

Every use has to move together: the declaration, the assignment in `parseResult2`, the two `add` calls, and the adapter construction. Otherwise the build breaks. The field is package-private, so I still need to check that no other class refers to `DownlineReport.worldlist` by name. Sibling classes get their own context-specific names in the same pass (`statusNames`, `packageNames`, `bankNames`). No logic changes, so the important check is a regression test. After loading, the user spinner should still list " - All - " first, followed by the parsed titles in order. Picking position 0 should still set `UserId` to "null", and any other position should map to the matching `griditem` opcode.